After a new server version is downloaded, the sura list shows only three entries: Al-Fatiha, Surah Al Hashr (verses 18–24) and At-Takathur. The app's other short suras are missing, so users cannot open them. The list should include all the bundled suras, and each one should open with its full verse text.

Right now the test that stores an old row, triggers a new version and reads back the list expects a count of 3. It expects row 0 to be Al-Fatiha, row 1 to be Al Hashr 18–24 and row 2 to be At-Takathur. Tapping position 2 opens the reader with ID 102 and "sura_102.txt". Content is being added, so the list will probably grow to 15 rows. At-Takathur will move to position 3, and Al-Falaq (113, 5 verses) will sit at position 13. Row positions in the test have to follow the new ordering, which is probably by sura number. Reading the row by its position keeps the existing assertion style.

The test should pin down the new count, the shifted position of At-Takathur and its click target, and one of the new rows. It should also check that "version_no" is still "1" and that the loading progress view is still hidden. There are other places to cover too. The reader tests should check that each bundled sura has verse count + 1 adapter rows and no empty verse text. The word-by-word test should check that Al Hashr verse 18 shows its image. The server list fixture and the bundled assets probably need the new entries as well. That still needs a look.